The app has to run on older Android devices that lack java.nio.file, so file reading and writing across the app is moving back to plain streams. The test suite has to keep compiling and keep describing only what the app is expected to do. In the async task manager tests, the GEDCOM import case about a task that finishes while detached, and its imports, no longer fit and should go. The load, save and sort tests stay as they are.

AsyncTaskManagerTest currently has a test, taskFinishedWhileDetachedIsReported. It writes a tiny GEDCOM file with Files.write and runs a TaskGedImp through one AsyncTaskGedImpManager. It retains the task, idles the main looper, and then hands the task to a second manager through handleRetainedTask. It expects the finished task to be reported exactly once and the second manager to say it is no longer working. That pins down a detail of how the GEDCOM manager replays a task that completed while no activity was attached. In this round, the task-manager and GEDCOM import code is probably being reworked with the rest of the stream-based file handling, and I'm not treating this replay contract as something the suite guarantees any more. So I'm deleting the test rather than rewriting it.

With the test gone, the imports of AsyncTaskGedImpManager, TaskGedImp and assertFalse become unused, so they go too. The load, save and sort tests remain and still use assertEquals and assertTrue. I still need to check whether the helpers this test relied on, such as tmp, reported, Files and StandardCharsets, are used by the remaining tests, and trim any leftovers. I also need to confirm the GEDCOM manager classes still compile, since nothing in this file covers them now. Whatever detached-task behavior the GEDCOM path ends up with would need its own test once settled.